The client class loader trusts its on-disk class cache too easily. If the cached bytes for a class change or get corrupted while the stored version string stays the same, the server still confirms the version and the client defines the wrong bytes. Those classes should instead be noticed and downloaded again. Separately, asking the server for a class it doesn't have seems to leave the network connection open, so repeated failed lookups pile up open sockets. Both problems make a long-running client fragile.

Today the validation step sends each cached class name with its version from versioncache. Every class the server answers with 1 is marked VERIFIED in classcache. Later, when a get request comes back with size 0, the loader hands the bytes from rawclasscache straight to resolveClass. Neither path checks that those bytes still match the version being claimed. The server writes versions as the Base64 of the SHA-1 of the class bytes, so I can recompute that locally. If the digest of the cached bytes doesn't equal the stored version, the copy shouldn't count. I'll put that check in one helper and call it in both places. When the check fails, the helper drops the version from versioncache. That way the class is no longer marked verified and gets fetched again rather than trusted. Missing bytes make the digest throw, which also lands on the "not valid" path. The size-0 branch then uses the helper's result too. I still need to check that the fallback is sound if the helper returns null there, though with the version dropped the server should send full bytes.

For the connection, the get path opens a Socket inside a plain try and probably closes it only when the request finishes normally. When the class is missing, the exception skips the close. Switching to try-with-resources closes the socket on every exit without touching the rest of the protocol.

Tests should pin both behaviours. One test loads a nonexistent class about twenty times and checks that the process's open descriptor count barely grows. The other writes a cache file where the bytes are altered but the version is the genuine SHA-1, builds a fresh loader, and confirms the loaded class is the real one, for example by finding its logon method.